The encoder's parameter-set fields have misleading names. The sequence parameters are held in a field called `sliceWriter`, and the same goes for the video and picture parameters, the context tables and the evaluator. Anyone reading the search code is misled about where values like `log2MinCb` and `chromaQpOffset` come from. The fields should carry names that say what they hold, with behaviour unchanged.

In HeicEncoder2 the SequenceParams instance is stored as `sliceWriter`, VideoParams as `paramWriter`, TileInfo as `cuWriter`, CodingTree as `tables` and PsnrEvaluator as `contextSet`. LeafSearch reads `encoder.sliceWriter.chromaQpOffset` to build the chroma QP offset. It also reads `encoder.sliceWriter.log2MinCb` to decide whether to charge bin 8 at minimum coding-block size. Both are sequence-level values, so the name hides their origin. I'm renaming these to `vps`, `sps`, `pps`, `contexts` and `evaluator`, the standard parameter-set terms, rather than adding accessor methods, because the code already accesses these fields directly everywhere.

This is a pure rename, so every reader has to follow it. That means LeafSearch here, plus BinarySplitSearch, IntraSearch, IntraModeSearch, SubStreamWriter's `state.sps.coeffBits`, and the setup sequence in HeicEncoder2. Other files probably reference these fields too and still need a look before the build is clean. No logic changes, so the existing encoding tests should produce identical NAL output. A byte-for-byte comparison of `encodeImage` results before and after is the right check.